Some screens report analytics through the shared tracker using the names onPageStart, onPageEnd, onEvent and onPayResult, but the tracker only offers its track-prefixed methods, so those calls cannot reach it. Payments made with the merchant's payment code also have no purchase record of their own. Those screens should report page visits, count events and payment results through the same tracker as the rest of the app. Payment amounts arrive in cents and should be reported in yuan, like receipts are.

Today AnalyticsTracker offers trackPageStart, trackPageEnd and trackCountEvent, plus a purchase-event method for receipts. That method takes the amount in cents, turns it into a string and converts it to yuan with PayUtils.centsToYuan, with the goods type "收付款". Other screens probably call the tracker by shorter names, so I am adding onPageStart, onPageEnd and onEvent(eventId, errorMsg) as one-line wrappers around the existing methods. I am keeping the wrappers thin rather than copying the JAnalyticsInterface calls into them, so each kind of event is built in one place. I am not renaming the callers because other places may already use the track-prefixed names, as MemberBuyActivity does.

onPayResult needs its own event because it records a different kind of payment. I am copying the receipt builder: goods id also used as the goods name, price from centsToYuan(amount+""), CNY currency, count 1 and an "errormsg" key. The goods type changes to "付款" so these payments stay separate from receipts. With a double amount the string comes out like "1250.0", and BigDecimal reads that correctly. A NaN or infinite amount would make BigDecimal throw. I still need to check whether addKeyValue accepts a null errorMsg when a payment succeeds. A test should check that 1250.0 cents is reported as 12.5 yuan with goods type "付款", and that the wrappers pass their arguments through unchanged.